The shared UI helper class in the uiutils package is called UIUtils. That all-caps acronym clashes with the camel-case convention the rest of the codebase follows, and some of its nested types have names that do not match what they do. The class should be renamed to UiUtils. Every caller, this add-game action included, needs to compile against the new name with no change in behaviour. The toast, the install prompt and the update and install restriction checks must keep working exactly as before.

AddGameAction imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls it in several places. It checks isUpdateRestricted and isInstallRestricted before offering the install dialog. It shows the toast_please_install toast in the fallback branch. In showInstallDialog it calls getString twice to build the coloured game-name message. None of that logic needs to change. The only problem is the class name. Once the helper class is renamed to UiUtils, this file stops compiling until its import and each static call site point at the new name.

I am doing a plain rename rather than leaving a deprecated UIUtils shim that forwards to UiUtils. A shim would keep two names alive for the same helpers, which defeats the purpose. The rename also touches the helper's nested types: APPTYPE becomes SocialPlatform and LoginCallback becomes ConfirmListener, whose onCancel becomes onDismiss. This file does not use those types, so it only needs the class-name update. Callers that implement the login callback will need their method names changed and should probably get a separate look.

Other callers need the same mechanical update, including the progress view holder, the coupon exchange processor and FragmentMain. Anything not yet updated will surface as a compile error, which makes the rename easy to verify. Tests should confirm behaviour is unchanged. The install dialog still appears only when updates are not restricted, installs are not restricted and updateInfo is non-null. Otherwise the toast still appears and the failed_not_installed result is still logged.